Post cards in the feed, on walls and on post pages fall short of the rest of the app. Video attachments never appear, so a post with a video looks like text only. The text shows plain links and @mentions but no formatting or hashtags, and a shared link gets no preview. Cards should show videos in a widescreen cell that plays muted in the feed when allowed and opens on tap. Photos and videos should page together in the viewer. Text should render markup and tappable tags, with a preview of the first link.

Today PostCard builds its `photos` list from attachments whose type starts with "image", plus `post.mediaUrl` when there are no attachments. Video attachments are never collected, so they are dropped without a trace. The text goes through a local `POST_LINK` regex that turns `https?://` runs and `@handle` runs into `LinkAnnotation.Clickable` spans. That covers URLs and mentions only. There are no hashtags and no markup, and a tap on plain text does nothing because the `Text` has no click handler. Those two gaps are the whole problem: the filter that leaves out videos, and a one-off text builder that copies only part of what the app's shared text rendering can do.

For the text I'm replacing the hand-built annotated string with `VibeText`. It takes `onMentionClick`, `onUrlClick`, a hashtag callback and `onClick`, so it probably already handles markup, links, mentions and tags the same way everywhere else. I could add a hashtag alternative to the regex, but that would keep a second, weaker parser alive inside the card. With the regex gone, its imports (`buildAnnotatedString`, `LinkAnnotation`, `TextLinkStyles` and the rest) go too. A hashtag tap goes through `onUrlClick` as a search route with the `#` encoded as `%23`, so the card needs no new callback. Below the text, `previewUrlOf(post.content)` picks the link to preview, and `LinkPreviewCard` renders it with the card's colours.

For media, I'm widening the filter to image and video types into one `media` list, then splitting it with `isVideoUrl` into `videos` and `photos`. The viewer should page through everything together, so photo clicks now call `onMediaClick(media, media.indexOf(url))` and not the photo-only index. Video clicks do the same. Registering each attachment's variants and subtitles with `VideoSources`, and its post id with `VideoPosts`, inside the same `remember(post)` lets the viewer and the video page find a video's tracks and post from just its URL. The `mediaUrl` fallback goes through the same partition, so a lone video in that field is also classed as a video, as long as `isVideoUrl` recognises it. One edge case: `indexOf` returns the first match, so if the same URL appears twice, both tiles open at the first position. I accept that. Another: the photo row still takes only the first 4 photos, but the index always refers to the full list.

Each video gets its own 16:9 cell (`VIDEO_CELL_RATIO`). It reports its position to `FeedAutoplay` through `onGloballyPositioned` under a key of post id plus URL, so the same video in two posts doesn't collide. It plays muted only when it is the current pick and `FeedAutoplay.allowed(prefs)` says autoplay is on. Otherwise it shows `VideoThumbnail`. The player reads its play URL and subtitles from `rememberVideoSource(url)`. Clicking opens the media viewer just as a photo does.

When a cell leaves composition it has to release its key, or a scrolled-away card could stay the autoplay pick. I'm reusing `AttachmentItemDispose` as the `DisposableEffect` result keyed on the autoplay key, since it already calls `FeedAutoplay.leave`. It's private in its own file, so it has to become internal. Whether other callers construct it the same way still needs a look.

Tests should pin down several things. A post with both image and video attachments must yield a media list in attachment order, and tapping the second photo must pass its index within that list. A hashtag tap must produce the `/search?q=%23…` URL. Disposing a video cell must remove its key from `FeedAutoplay`. And with autoplay not allowed, the cell must show the thumbnail, not the player.